The comments block does not build. Several local declarations use types that do not match what the called helpers return, or that the alignment constants they read actually have. The result is that comment rows, the "Написать комментарий" prompt and the "Показать спойлер" card cannot be compiled or run. The comment body's markdown, the centred spoiler row and the box around the prompt should compile against the real signatures, and render and behave as intended. Once the block builds, comments and spoiler reveal can be tested in the app again.

CommentsView has three typing problems. Near the prompt row it stores the result of CompositionHelpers.lookupOrCreate(ApiRequests.center, false) in an IntrinsicMeasurePolicy. What that call yields is probably a MeasurePolicyJoin, and I should confirm that against the helper. In the comment body it calls MarkdownParser.parseForComment and holds the result as a ClipData2, but the parser builds an AnnotatedString, and there is no parseForComment entry on it yet. In the spoiler card it reads ApiRequests.centerHorizontally as a HorizontalAlign, and that constant does not exist on ApiRequests yet.

I could rewrite each call site to use what already exists: MarkdownParser.parse directly, and ApiRequests.horizontalCenter, which is already a HorizontalBias. I'd rather keep the comment code reading as it does now. So I add parseForComment to MarkdownParser as a thin delegate to parse, and narrow parse's return type to AnnotatedString. I also add centerHorizontally to ApiRequests, plus start, top and bottom, which the comments block uses. centerHorizontally points at the same Alignments.horizontalCenter as horizontalCenter, so the spoiler row's centring is unchanged. With those in place, the locals just need the matching types: MeasurePolicyJoin, AnnotatedString and HorizontalBias. The HorizontalBias value still goes into AlignmentWrapper and SpacedArrangement, and I need to check that those accept it.

The reveal flag is passed as the parser's plain argument, and flags value 4 makes parse drop the spoiler handler. The body therefore renders differently once expandedState flips. That toggling goes through a separate StateToggle action for kinds 23 to 25, and it throws on any other kind. A test should pin down three things. parseForComment returns the same AnnotatedString as parse for the same inputs. Toggling the spoiler card flips the expanded state both ways. The spoiler row still lays out centred with 8dp spacing.